The tests check that each job reaches the right screen, but not that the toolbar names that screen. The title could be wrong or missing and the tests would still pass. Users should see the correct screen name after every navigation, so the tests should pin the title down.

In PlansJobsTest, the job that confirms the upgrade dialog by clicking its positive button checks only that navController lands on nav_in_app_purchase. It never looks at the action bar. I want to add a second assertion: activity.supportActionBar's title, read as a string, must equal the title_plans string resource. Checking the destination id alone would not catch a label that is stale or empty. I read the expected text from the resource rather than a literal, so a copy change or a translation does not break the test. The companion tests get the same check: the invoice screen expects new_invoice, and each drawer item expects its own title, except nav_converter, whose start screen shows the app's name. Those titles probably come from the navigation graph labels, which still need a look.

I am also dropping the issue number from the class doc comment. Only the description of what the jobs cover stays.